Generated node classes refer to their single child `e` by the bare literal 0 in child lookups and in the inherited-attribute setup. The code should refer to that child by its named index, so it reads clearly and stays correct if child positions ever move.

Right now the localEnv function class picks its child by the raw integer 0. The `getChild` and `getChildLazy` switches use it, and so does `invoke`, which calls `context.childAsIsLazy(0)` when it builds the `PlocalEnv_i` result. Sibling production classes do the same in their `childInheritedAttributes` static setup and in `childDecorated`/`childDecoratedSynthesizedLazy` calls. Nothing ties that 0 to `e`. If children were reordered or added, every literal would have to be found and fixed by hand.

I'll switch each literal to the `i_e` index constant. The switch cases need it to be a compile-time constant, and I still need to check that it is declared that way in every class that uses it. Its value has to stay 0, because `childInheritedAttributes` is allocated with length 1 in at least some classes. Behavior should not change. A test should check that `getChild(0)` and `getChildLazy(0)` still return `e`, that other indices still return null, and that `invoke` still decorates correctly.